The core ktx number helpers are named inconsistently across the codebase. The same idea of "turn this into a BigDecimal, falling back safely" goes by toSafeBigDecimal, toBigDecimalOrZero and parseBigDecimal depending on the file. Division is spelled divideBy in some places and divide in others. Callers such as the recurring copy-crypto logic still use the old spellings. That makes the helpers hard to discover and easy to misuse. Every caller should use one consolidated set of names so that the amount-formatting screens read the same way and build against the unified core API.

In RecurringCopyCryptoLogic, amounts are turned into BigDecimal with toSafeBigDecimal before formatAmount or formatMinAmount is called. This happens for the symbol-prefixed amount, the channelDailyFree daily limit message and the LESS_THAN_MINIMUM message. The approximate crypto hint divides amount by price with divideBy, but only when price is non-null and above zero; otherwise it shows "-.-". Other modules are moving to one naming scheme: toBigSafeDecimal for conversion and divide for division. They are dropping toSafeBigDecimal, toBigDecimalOrZero, parseBigDecimal and divideBy. This file has to follow, or it breaks once the old names go.

I am only renaming call sites here and keeping every expression as it is. I am not rewriting the formatting, for example by moving to NumberFormatter the way the deposit order screen does. A pure rename keeps the risk low and the change easy to review. I will swap the imports to com.caltezo.core.ktx.divide and toBigSafeDecimal and update each use. I keep toSafeDouble, because it stays part of the unified set.

The main edge case is the division. I need to check that the unified divide behaves like divideBy for the operand types used here, meaning the same receiver and argument types, scale and rounding. If it doesn't, the hint value could change silently. The price guard stays in place, so a zero price never reaches divide. Null handling stays the same as well: sdAmount is nullable and the safe-call chain falls back to "-.-". I also want to confirm that toBigSafeDecimal treats null, blank or malformed strings the way toSafeBigDecimal did, probably by falling back to zero, so that channelDailyFree and min keep showing a formatted value.

Every other caller of the retired names needs updating in the same change, the red-bag, deposit, convert-detail and bank-select screens among them. A test should pin down the existing examples from the code comment: an amount of 100 at a price of 20000 gives 0.005, and a missing or zero price gives "-.-". It should also cover the minimum and daily-limit messages formatting to two places for valid and invalid input strings.